The calendar host fragment and its click listeners don't fit together. The fragments extend a base class with an unclear name and override lifecycle methods under unclear names. The "today" listener refers to host members such as displayDate, dateKey, dateTextView, showDateDetails, showDate, getHostContext and todayButton. The host actually exposes currentDate, todayDate, timeUpdateText, loadPanchang, loadDailyInfo and restoreText. The fragments should sit on the standard AndroidX Fragment, and the "today" button should keep working exactly as it does now.

The host fragment already names its state currentDate and todayDate, shows the date in timeUpdateText, and uses restoreText as the "go back to today" control. It loads data through loadPanchang(todayDate, currentDate) and loadDailyInfo(todayDate). Its context calls go through g(), and its base class is d.n.c.m. Moving it to androidx.fragment.app.Fragment means g() becomes getActivity() and Q becomes onCreateView. TodayListener still uses names the host doesn't have, so I point each one at the real member. That keeps the sequence the same: format the current time into both strings, set timeUpdateText, call loadPanchang and then loadDailyInfo, set the calendar, show the Hindi toast, and toggle restoreText. The toast now takes getActivity() as its context. I'm not renaming the host back to the listener's names, because the host's own code and DatePickerListener2 already use the host's names.

This is only a rename, so I leave the arguments to calendar.set and the year/month/day string used for the isToday comparison untouched here; both still need a separate look. I also need to check any other code that calls getHostContext or the old fields. A test should press "today" and check that timeUpdateText shows the full-format current date and that both loaders get the short-format key. It should also check that restoreText is hidden only when that key matches the stored year/month/day string.